Several parameters in TradeUtil carry unclear or abbreviated names, such as myApplication, webvClient and webcClient. The helper callbacks have the same problem with names like i and s. Readers have to guess what each one holds. The names should say what they are, and behaviour must not change.

TradeUtil.init takes an Application named myApplication and passes it straight to AlibcTradeSDK.asyncInit along with a TradeInitCallback. openInWebView takes a WebViewClient named webvClient and a WebChromeClient named webcClient. It forwards both to the SDK call unchanged. These are parameter names only, so renaming them to application, webViewClient and webChromeClient cannot change any caller or any argument order. Java callers bind by position, not by name. The javadoc @param tag for the chrome client still says webcClient, and it should probably be updated to match so the docs don't refer to a name that no longer exists.

The same kind of cleanup belongs in the nearby helpers. TradeInitCallback.onFailure and DefaultTradeCallback have i and s, which should become code and msg, and alibcTradeResult should become tradeResult. StatusBarUtil has extraFlagField, which holds the setExtraFlags method, and duStauts, which should become dark. Since this is purely renaming, no new test is needed. A build check is enough to confirm that every reference inside each method body was renamed along with its parameter.